Several private helpers in ChartboostAdListener still use placeholder parameter and local names such as class1, class2, i, s, obj and set. Because of this, you can't tell what each argument means without tracing every caller. Examples are the placement string handed to the event builders, the recursion depth and visited set in the JSON search, the ad hash, and the field-modifier mask used when probing SDK classes. Please give these descriptive names so the listener is easier to review and maintain. Runtime behaviour must stay exactly the same.

The listener has a group of private helpers whose parameters carry no meaning in their names. findSdkClassWithFieldType takes a Class and an int. It walks the letters 'a' through 'z' and builds a candidate class name from Chartboost's package name plus a decoded separator and the letter. It returns the first class for which getFirstFieldOfType finds a field of the given type. The int is passed as the last argument to that lookup, and the third argument is 0. I am reading the int as modifiers to exclude. That is an inference from the argument order and from findChartboostMediationClass, which passes 8 and 0 the other way round. I should still confirm it against the agent's signature before I commit to the name modifiersToExclude.

findAdJsonObject is a recursive search. Its int stops recursion at 7, and Activity instances are rejected whenever that int is greater than 0. Every recursive call adds one to it. So it is plainly a depth, and the Set is the visited set that guards against cycles. The Object is the current target being reflected over, so target, depth and visited describe what the method actually does.

The String passed through onAdDismissedEvent, onRewardedVideoCompleted, onAdClickedEvent, onInterstitialDisplayed and into buildEventData ends up in a JSON entry. onInterstitialDisplayed also assigns it to the placement field. I am choosing "location" for it rather than "placement", for two reasons. First, it avoids shadowing the placement field inside onInterstitialDisplayed, where the line "placement = s" would otherwise become an ambiguous self-assignment unless written with this. Second, location is the term the Chartboost delegate callbacks use for this value. buildEventData's int becomes adHash because it is formatted with Integer.toHexString and stored under EVENT_KEY_AD_HASH, and every caller passes the adHash field. Naming the parameter adHash shadows that field within buildEventData. That is harmless, because the method only reads the parameter.

In findChartboostMediationClass, the local class2 becomes sdkClass to match the sibling helper. I am leaving the jsonobject and adtype names alone. They are already readable, and changing them would only widen the edit.

This is purely a rename. No literal, decodeString offset, comparison, loop bound or call order changes. The edge cases are about renaming correctly rather than about behaviour. Every use of a parameter inside a method body must be renamed, including the repeated field.get(obj) calls in findAdJsonObject and both sendEvent calls at the end of onInterstitialDisplayed. If one is missed, the compiler will catch it, because the old name will no longer exist. The only silent risk is shadowing. I have checked the two cases above: placement is avoided by choosing location, and adHash in buildEventData is harmless. None of these methods are public or overridden, so no callers outside the class need updating.

I won't add new tests for this, because there is no new behaviour to cover. Existing tests that drive the displayed, clicked, closed and rewarded callbacks should still pass unchanged, and they should still produce identical event payloads: the same location value, the same hex ad hash, and the same ad type. If any coverage exists around findAdJsonObject, it should still stop at depth 7 and skip Activity objects below the top level.